When a world card in the world tab is recycled, a card that showed a topic can be bound again to an item that has no topic. Tapping the foot of that card's picture still opens the old topic. A card with no topic should open nothing when tapped there, so a recycled card never leads to content it no longer shows.

In WorldItemView's bind, the branch for an item without a topic hides subtitleView, titleView and dividerView. It leaves infoLayout's click listener alone. So if the same view was bound before to an item with a topic, as with "t1", "山海", "渡口", the listener from that bind stays on infoLayout, and a tap opens the stale topic. The simplest fix is to clear the listener with setOnClickListener(null) in that same branch. Each branch then fully defines the click state of infoLayout, and no per-view flag or check at tap time is needed. The topic branch probably sets its own listener, so nothing there should need to change, but I still need to confirm that.

The test needs to pin down the recycled case, not a fresh bind. It binds a card with a topic, then binds a card with an empty topic and the same cover, settles, clears the recorded starts, taps infoLayout, and asserts that no activity is started.